The confirm-order screen's goods total has no test showing that ticking the recommended item adds its price. Wanted: a test that confirms the combined amount is shown to the fen, e.g. "¥ 488.10", so a rounding or double-counting regression in that total gets caught.

ConfirmOrderJobsTest already opens the confirm screen through openConfirm() and checks things such as the cooker's dates. What it lacks is a check that ticking cb_need_recommend_goods changes tv_shopping_order_amount. The recommendation loads asynchronously, so clicking early would probably either do nothing or race the load. I wait with AppStart.settle until tv_recommend_goods_name has text, using a 10000 ms bound, and only then click the checkbox. An arbitrary sleep would be the alternative, and I want to avoid it.

The assertion needs the exact formatted string "¥ 488.10", including the space and both fen digits. That is 129.00 plus the air fryer's 359.10, and I note that arithmetic in a comment. The exact string pins yuan/fen formatting, so a float-summing or integer-truncating bug would show up. I am relying on the fixture data behind openConfirm() supplying those two prices; that still needs a look. No production code changes.